When the player screen syncs a story's chapter list and finds more chapters online than are stored locally, the new chapters are added to the story in reverse order. With five online and three stored, the fifth chapter lands before the fourth, so chapter order and navigation break. Separately, when the player opens without a story and there is no last-played story to fall back on, the screen starts closing but keeps running its setup, which can crash. New chapters should be appended in their real order, and the screen should stop cleanly when there is nothing to play.

In the sync path, `newCount` is `list.size - size`, where `size` is the number of stored chapters. The loop takes `list[list.size - i - 1]`, which walks backwards from the end of the online list. The comment even describes it: with 5 online and 3 stored, `list[4]` is appended before `list[3]`. Those items go into both `currentStory!!.arrChapter` and `newChapters`, so the story and whatever consumes `newChapters` both get the wrong order. The new chapters are the contiguous tail starting at index `size`, so indexing `list[size + i]` for `i` in `0 until newCount` copies them forward. I prefer this to reversing the collected list afterwards because it states the intent directly. It assumes the stored chapters are a prefix of the online list. If they are not, both forms pick the same set of items, so that assumption is not new. The comment needs rewriting to match.

In the startup path, when `currentStory` is null, it falls back to `StoryPrefs.getLastPlayed()`. If that is also null, it calls `finish()`, but `finish()` does not return from the method. Execution carries on into code that probably dereferences `currentStory`. Returning right after `finish()` stops that. I want to check that nothing after that branch must still run for a finishing activity.

This screen also refers to its layout parts, the network view's states, the VIP title and the adapter's pending titles by names that differ from the members those types expose. I add private file-level extension accessors to map between them. That keeps the fix local instead of renaming every use site. A test should sync a story with 3 stored and 5 online chapters and assert that the appended order is 4th then 5th. A second test should launch the screen with no story and no last-played entry and assert that it finishes without throwing.